If the user leaves the home screen while the inform tab's unread-count request is still waiting for the server, the late answer still runs against a fragment whose view is gone. It can pop up a toast on a closed screen or crash the app. A late answer after the screen has closed should do nothing, and a test should prove it.

Today InformFragment calls unsubscribe() and then fires getUnreadAndUnconfirmedCount on the io scheduler. It never hands that subscription to addSub, so whatever onDestroyView cancels does not include it. The callbacks, setData or errorData, still run on the main thread after the activity is destroyed. MineFragment and LoginSmsFrag have the same gap, so I wrap all three calls in addSub rather than putting null checks on getActivity() inside each callback. Cancelling at the source is what BaseFragment already offers. While I'm in InformFragment, initData should clear infromList first, because a rebuilt view would otherwise keep piling three more blank entries onto the old ones.

To test this I need the server to answer only after the screen has closed. TestServer gets a helper that holds the io work until a leave step has run, then releases it, idles the main looper, and turns any uncaught exception into a test failure. In InformFragmentTest I reset the server, log in, and set the access token to "expired" so the answer is probably an error that would otherwise toast. I then run setup as the ask and pause, stop and destroy as the leave. The test checks that ShadowToast has no latest toast text.